In the in-app H5 web view, phone links written as "tel:number" are not handed to the dialer. Tapping a payment or dialer link when no app can handle it either crashes the screen or leaves the page in a broken state. Phone links should open the dialer, and a missing target app should fail quietly without a crash.

Right now shouldOverrideUrlLoading only hands a URL to an external app when it starts with "weixin://", "alipays://" or "tel://". Standard phone links are "tel:" followed by the number, with no slashes. So those links fall through to mBinding.webViewActivityWv.loadUrl, which cannot show them. Matching on the "tel:" prefix covers both forms. When startActivity throws because nothing handles the scheme, the catch returns false. That gives the URL back to the WebView, which then tries to load a scheme it can't render. Returning true drops the click instead.

The handler path for message 1 also calls activity.startActivity with no guard, after it has already set needBackToApp to true. If no app resolves the intent, the screen crashes. I'll catch ActivityNotFoundException there and reset needBackToApp to false, so the activity doesn't behave later as if the user had left for another app. Tests should check three things: a "tel:" URL starts the dialer intent, a scheme with no handler doesn't crash and returns true, and after a failed launch on that handler path needBackToApp is false.